The link-handling code in this HTML screen activity is hard to read because its names do not say what they hold. A local called `url` actually holds only the URI scheme, which needs a comment to explain. The intent in the generic launch helper is called `dialIntent` even though it handles mail, maps, market and YouTube links too. The SDK version checks compare against bare numbers. I want this cleaned up so the names and version checks explain themselves, with link routing and WebView setup behaving exactly as they do now.

In the URL-override handler, the code calls `targetUri.getScheme()` and stores the result in a local named `url`. A comment then has to explain that it holds the scheme only, not the full URL, and may be null. A few lines later, `loadingUrl` holds the real URL string, so having both `url` and `loadingUrl` side by side invites confusion. The branches compare the literals "tel", "sms", "smsto", "mailto", "geo", "market" and "vnd.youtube" against it, and the sms branch passes it to `openIntentForUri`. I'll rename it to `scheme`. The first half of the comment then becomes redundant, so it can shrink to the note that the value can be null for a URI without a scheme. I'll keep the explanation of why the literal goes first.

In `launchAction`, the intent is named `dialIntent`, but this helper is called for ACTION_VIEW on mail, geo, market and YouTube URIs as well as ACTION_DIAL. A neutral name like `intent` fits all those callers. The try/catch, the `lastUrl` assignment and the `success` flag all stay as they are.

In the WebView setup, `Build.VERSION.SDK_INT >= 21` guards mixed content mode and third-party cookies, and `SDK_INT > 7` guards the plugin state. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 7 with `ECLAIR_MR1`, which have the same numeric values. The comparison operators must not change. The first check stays `>=` and the second stays strictly `>`, so the same API levels take each branch. I'm not touching the deprecated `setPluginState` call itself; that is a separate question from naming.

Edge cases are about making sure nothing shifts. A null scheme still falls through every `"literal".equals(scheme)` test exactly as before, since the comparison order stays the same. The `openExternally` guard on the sms branch keeps its position. No other member is renamed, so the fields and helpers this code calls (`lastUrl`, `IntentBuilder`, `UrlChecks`, `openIntentForUri`) remain compatible. Both renamed variables are locals, so nothing outside their methods refers to them and no other files need changes. I should still compile to confirm that no other use of the old local `url` name appears in that method beyond the uses I'm renaming.

Since this is purely a renaming and readability change, tests should confirm that behaviour is identical. Overriding with tel, sms/smsto (with `openExternally` false), mailto, geo, market and vnd.youtube URIs should launch the same actions and URIs as before. A scheme-less URI should reach the later branches. On API levels on either side of the two thresholds, the WebView settings should be applied exactly as they were.